Helper code for the SDK's network and request paths is split across several small utility classes with overlapping names (createTask, createTcpTask and per-area Logger/Utils classes in different packages). Call sites import from inconsistent places, and "task" is a misleading name for something that builds a network stack. Consolidate these helpers behind the shared SolarEngineUtils and Logger in app.tracking2, with clearer stack-factory names. Behaviour must stay identical.

In this config request, buildRequestConfig reads the TCP switch and builds two network stacks, both through TransportUtils, and logs through common.Logger. Other request classes do the same through RequestUtils, SdkUtils, DbUtils or ComplianceUtils, while some already use SolarEngineUtils from app.tracking2. So the same operations come from several places under different names. The helper is called createTask, yet it returns a NetworkStackManager.NetworkStack, which misleads anyone reading the HTTP/TCP selection logic. I'll point every caller at SolarEngineUtils and rename the factories to createHttpStack and createTcpStack. Renaming the shared helpers fits better than adding more per-area wrappers, which would only spread the duplication.

The rest of this method stays as it is. The seconds-to-milliseconds conversion, the fallbacks to 60000 and 30000 for zero or negative values, the first argument of 5, and the rule that exactly one stack gets true according to tcpEnabled when a TCP stack exists are all unchanged. The same rename has to reach SettingRequest, AttributionManager, DeferredDeeplinkRequest and DeferredDeeplinkManager, along with the isEnabled and closeCursor callers. Then the old helper classes can go once nothing imports them, which still needs a project-wide check. A test should confirm that with TCP enabled the TCP stack is the preferred one, that with TCP disabled HTTP is, and that with no TCP stack HTTP is the only stack, carrying the same timeouts as before.